The list fragment that groups info items by subcategory and shows image sliders for an item is hard to read. Its nested loops use the default-style names it1 and it2, and the image loop uses a single letter l. A reader has to trace each loop back to see which value is a subcategory, which is an item, and which is an image. I would like these loop and lambda variables to have descriptive names in every place they occur. The app's behaviour must not change at all. The goal is only to make the grouping and slider code easier to follow and review.

The fragment builds itemsSorted in two places: once near the top of the class and again inside a later callback. Both blocks loop over subcategories and, inside that loop, over items cast to a mutable list of InfoItem. An item is kept when its subCategoryItem is non-null and its title equals the subcategory's title. The first match is added unchanged. Every later match has its subCategoryItem title set to an empty string before it is added. Separately, the image-slider code looks up images for the item, builds a slider for each one with Utils.newSlider, and wires click handling. If the item link is usable, it is opened. Otherwise the handler opens FullScreenImage with the image's sourceLink, but only when that link is non-null.

The trouble is purely about naming. it1 and it2 look like compiler defaults and say nothing about what they hold. In the nested loop, the reader has to keep in mind that it1 is the outer subcategory and it2 the inner item. The slider loop's l is worse, since it reads almost like the digit 1. None of this is a defect in behaviour. It does make it easy to misread which title is compared against which, especially since the same logic is copied in two places.

I'll name the outer lambda parameter subcategory, the inner one item, and the slider loop variable image. These match the types involved and the words already used in the comments. I'll apply the renames to both copies of the grouping block so they stay identical, which keeps any future consolidation simple. The copies could be merged into one helper, and the code invites that. I'm keeping this change to renames only, so that review is trivial and nothing can shift in behaviour. The same goes for the title-blanking on shared objects that the existing comment points out. That is a separate concern and shouldn't be mixed into a naming cleanup.

The one naming risk is shadowing. The slider code already uses an outer item for item.link, so I deliberately avoid item for the image loop and use image instead. That keeps item.link pointing at the outer item. For the grouping blocks I still need to check that no enclosing item variable exists at either site. If one does, the inner lambda parameter would shadow it. Resolution inside the lambda would stay the same, but the compiler would warn and readers could be confused. Inside the click listeners, every reference to l must become image, so that sourceLink is still taken from the image captured for that slide.

No other files need to change. Tests should confirm that the behaviour is identical. The sorted list should keep the same order and keep the first title per subcategory. Later items in the same subcategory should still get empty titles. Items with a null subCategoryItem should still be excluded. Each slide, or the single fullscreen button, should still open the item link when it is usable. When it is not, it should open FullScreenImage with that specific image's sourceLink.